The SpeedCamera base class keeps a camera's heading in a field, constructor parameters and a setter all named speedLimit. The getter and every subclass's toString, however, call the value direction. Anyone reading the code or calling setSpeedLimit is misled about what the value means. The value should be called direction everywhere so that its name matches its meaning, with no change in behaviour.

Right now SpeedCamera stores a double called speedLimit. Both constructors take it under that name, and getDirection() returns it. The only mutator is setSpeedLimit. Trajectory, FixedControl and TemporaryControl all print that field under the label "direction=" in toString, and each carries a comment to warn readers that the printed "direction" is really the inherited speedLimit. Trajectory's constructor Javadoc apologises in the same way: its fifth argument fills the "bearing or direction" slot. The cause is one misnamed field. Keeping the old name and adding more comments would only stack up the explanations, so I rename the field, the parameters and the setter to direction and drop the comments that no longer say anything.

The protected field is used directly by subclasses, so every use in toString, hashCode and equals of FixedControl and TemporaryControl, and in Trajectory's toString, has to move to the new name. The hashing and bit-wise equality, where NaN equals NaN and 0.0 differs from -0.0, stay exactly as they are. Any outside caller of setSpeedLimit will break and probably needs to move to setDirection; I still need to search the project for those callers. While I'm here I also inline the temporary variable in the distance calculation, which returns the same value. A test should check that a value passed to the constructor comes back from getDirection() and shows in toString, that setDirection updates it, and that equals and hashCode behave the same as before.